Across the integration bean and item classes, local variables and parameters carry throwaway names like temp, temp_list, t, tempList and oprMaps, so readers cannot tell what they hold. Rename them to say what they contain, with no change in behaviour.

In the XTransferGroupBean constructor, the mapping_entries list comes out of the input map as temp_list, and each element becomes temp before it is passed to new XTransferGroupItem. The names say nothing. The list is the raw mapping entries and each element is one entry, so entries and entry fit. Nothing else moves. The null check still leaves mapping_entries empty, and entries are still built before the batch_id_algo and max_entries_size checks, so the comments above stay true. The unchecked cast also stays as it is.

This is a naming cleanup across several classes, so I apply the same vocabulary in each. XTransferGroupItem's constructor parameter becomes map. The result maps built in the various toResultMap and toMap methods become map. XFilterParamsBean's list becomes fields. XEntityBean's returnEntries takes entries and detailsKey, which I will check against its callers. Map keys and insertion order stay the same, so existing tests should pass unchanged and no new test is needed.